The pick-check detail screen shows the bill number, but our tests only check its value. They never check that a user can tell what the number is. We want the test to require a visible "bill no." label just left of the value on the same line, so a missing or misplaced label gets caught.

Today the pick-check test opens PickCheckDetailActivity from the deal screen's intent. It then asserts that tv_transfer_invoice_number holds the bill number and that tv_pick_diff_qty reads "2". A bare number with no label nearby would pass that check. The same gap runs through the stock-take, check-stock, member and merge-in-order tests. They all have to move together, so the shared ScreenCase base gets one helper that every test can call. The helper looks for a shown TextView whose whole text equals the label, whose right edge is at or left of the value's left edge, and which overlaps the value vertically.

This test extends ScreenCase, so it can call assertLabelled directly with detail.getString(R.string.label_bill_no). Using the string resource rather than a literal keeps the test valid if the label's wording changes. The helper only matches a view holding exactly the label text. If the layout folds the label into the value's own text, this check fails, and that's the intent. The test pins the label's presence and its position on the bill-number line.